The application base class and its writer thread are named as if they involved native code and logging. They only keep a heartbeat file and the install-report URL up to date and send the install report. The names should say what the classes actually do, so readers aren't misled.

Right now GlobalScreenApplication extends NDKApplication from the tools package. NDKApplication starts a daemon thread running LogWriter, which rewrites the alive file on a cycle and refreshes the install file with buildInstallUrl(). Its doc comment even has to point out that no native watcher is part of the app. Both names describe the wrong thing, which is why the comment needs that caveat. I'm renaming the pair to KeepAliveApplication and KeepAliveWriter and dropping that sentence from the comment. I'm not changing the thread's behaviour.

A rename only works if every reference moves with it. That covers this subclass's import and extends clause, the cast in MainActivity that calls openInstallResearch(), and the cast in AppStartTest. The writer's static accesses to aliveFilePath and installFilePath also need updating. The manifest's application entry probably names GlobalScreenApplication, so it should be fine, but any other spot that names the old class still needs a look. For testing, the existing install-report test, now casting to KeepAliveApplication, should keep passing. It checks that the report is sent once after it is turned on.